The install offers list shows the wrong state when a row is reused. If a row has shown a claimed offer and is then scrolled onto another offer, it keeps the "Claimed" label, or takes one from the earlier offer's late server answer. Its button can also act for the wrong offer. Each row should always show the name, button text and click action of the offer it currently displays, so users can install offers they have not claimed.

In InstallAdapter.onBindViewHolder, each row starts a single-value Firebase lookup. The answer is handled in a callback that writes to whatever holder it captured. If the user's id exists in the snapshot, the callback makes the button unclickable and sets its text to "Claimed". Otherwise it only attaches a click listener and never resets the text. So when RecyclerView rebinds a holder that last showed "Claimed", the label stays. Worse, a slow answer for the old position can land after the rebind and overwrite the new offer's row.

I'll tag holder.itemView with the bound model and have the callback return early when the tag is no longer that model. The unclaimed branch will set the text back to "Install". I'm choosing the tag check over cancelling listeners, because addListenerForSingleValueEvent gives me nothing simple to cancel per holder. The unclaimed branch does not also need to make the button clickable again, though the claimed branch turns that off, because setOnClickListener does so.

The test will take the row showing the claimed offer, rebind it to position 0, the open "Cash Run" offer, and assert the name and button read "Cash Run Install". A click must then start an ACTION_VIEW to the cash URL. To do that the test needs a reference to the adapter rather than an inline construction.